The preference sync extensions on WHAwsAppSyncManager, and the quiz writing history ones next to them, pass named arguments to helpers such as WHAppSyncSendRelay.create, WHPreference.createSyncLog, updateRetryDmlFlag, updateSyncVersion and PreferenceType.convert. The labels do not agree between files; one file calls WHAppSyncSendRelay.create with processType/id while the other uses apiProcessType/objectId. They probably do not match the real parameter names, which blocks the build. The calls should compile and keep passing the same values in the same meaning, so sync logs, send relays and version updates keep working.

Right now every call from these sync extensions into the storage and relay helpers uses Kotlin named arguments, except the quiz file's updateRetryDmlFlag(id, null, true), which is already positional. In the preference file, WHAppSyncSendRelay.create gets processType, type, id, jsonConvertible and, for the batch paths, providedDate. The quiz writing history file calls the same function with apiProcessType, apiMutationType, objectId and createInput. Unless there are overloads that take those exact names, which I still need to check, at least one set of labels cannot match the declaration. The same doubt applies to WHPreference.getPreferenceKeysToRescueSync, createSyncLog, updateRetryDmlFlag, updateSyncVersion, PreferenceType.convert(prefKey = ...), WHAppSyncFetchRelay.Input, and the quiz helpers such as deletePhysically(objectId = ...).

The likely cause is that the labels were written without checking the declarations, or that some of these callees are Java or otherwise expose no usable Kotlin parameter names, so named arguments are rejected outright. Either way the compiler refuses the calls, and nothing here runs until that is fixed.

I could rename each label to match its declaration, but that means confirming names one callee at a time. If any callee is Java, named arguments are not allowed at all, so renaming would not help. Passing the arguments positionally works in both cases and needs no guessing about names. It also makes both files consistent instead of leaving two conflicting label sets in place. The cost is readability and the loss of the protection that labels give against swapped arguments, so I have to be careful about ordering.

That ordering is the real edge case. Several of these calls take values that probably share a type. createSyncLog gets the batch uid and then the key, and both are probably strings. The quiz version gets shortId, which may be null, and then the object id. updateSyncVersion takes key, version and date. updateRetryDmlFlag takes key, a null retry date and true for the retry-count flag. If my positional order differs from the declared order, the code may still compile and quietly write the key where the batch uid belongs, or swap the two flags. So for every callee I need to open the declaration and confirm that the order is key/uid/dmlType, processType/mutationType/id/input/date and so on. I also need to check that the batch calls still reach the overload or default that takes the provided date as the fifth argument. The trailing commas are harmless.

Behaviour must stay the same. The rescue loop still breaks on the first DML type with no keys. Each key still gets a CREATE sync log and its retry count advanced, with the retry date cleared. A failed key in a batch is still recorded while the loop continues. A response without a version still returns early in the quiz completion path. I am only changing how arguments are bound, not the control flow. The same treatment applies to the quiz writing history file, and any other sync extension file that calls these helpers with labels should get a look too.

For tests, compiling is the first check. Beyond that, a test should run the preference rescue path and assert that the created sync log carries the batch uid in the uid slot and the preference key in the key slot, with dmlType CREATE. It should also assert that the retry count increments and the retry date becomes null. A second test should send a single and a batch preference create through the relay and check that the stored mutation type, id and date are correct. A third should confirm that completeUpsertingPreference writes the version and update date to the right key.